Callers of GenericEntityProvider.getEntity and getDocument pass the document type as a bare integer. In TrailMap that is 14. Nobody can tell what kind of stored document these numbers mean, and a wrong number quietly reads or overwrites the wrong cached data. Every call should say which document type it means.

The trail map fetch calls GenericEntityProvider.getEntity with the literal 14 as its type, next to the categoryID key and the parsed TrailMapGet URL. Other callers do the same thing with 0, 2, 3, 5, 7, 11 through 13, 15 and 16. These numbers pick which stored document the provider reads and writes. Nothing in the call site ties 14 to "trail map", so a typo or a reused number would go unnoticed until the wrong data shows up. I'm using the named constant NoSQLDatabase.DB_TYPE_TRAILMAP. The types belong to the database layer, so the constants should live there rather than in a per-screen holder or an enum that would change the method signature for every caller.

Behaviour must stay identical. DB_TYPE_TRAILMAP has to equal 14, or the new code will miss data that is already cached under that type. The other call sites move to their own constants at the same time. A simple test should pin each constant to its current numeric value.